The mode selector screen still reads its spacing, corner radius, status colours and route accents from the old navigation-defaults and compose-extensions holders, which the app is moving away from in favour of one shared dimension set and one colour palette. Please move this screen onto the shared theme so it stays in step with the rest of the app. In particular, the ECO tile should use the generic "ok" status colours (dot, container and on-container content) rather than its own ECO-specific set. Layout, border fading and the current-tile tint should look the same as they do today.

Right now `ModeSelectorKt` takes its column's horizontal padding from `NavDefaults.horizontalPadding` and the tile corner shape from `NavDefaults.cornerRadius`. It reads `StatusColors` through the `ComposeExtensions.localStatusColors` composition local and gets each mode's accent from `RouteColors.colorFor(mode)`. The accent lookup happens in three places: the base `accent`, the faded border at 0.45 alpha, and `driveAccent`. For the non-special path, the ECO branch builds its `ModeLook` from `status.ecoDot`, `status.ecoContainer` and `status.ecoContent`. DRIVE builds its look from `ModeColors.driveDot` plus the drive container and content colours.

The app's theme now lives in one shared dimensions object and one colour palette, and this screen still points at the old holders. I want the change to stay mechanical. The column padding comes from `Dimens.screenPadding`, and the tile shape keeps using a corner radius, now read from `Dimens.cornerRadius`. The status colours are read through `ColorPalette.paletteExtra`, and all three accent lookups call `RouteColors.colorForMode(mode)`. ECO is the only branch whose meaning shifts. Instead of ECO-specific fields it takes the generic `ok`, `okContainer` and `onOkContainer` from the status set. That fits the palette's role-based naming and matches what an ECO tile stands for. DRIVE keeps `ModeColors.driveDot` and its drive container and content. I am not adding ECO fields to the new palette, because duplicating them would defeat the point of consolidating.

I still need to confirm that `paletteExtra` is provided wherever this screen is hosted. If some preview or test host only provides the old local, the cast to `StatusColors` would pick up the default value or fail. I also need to check that `screenPadding` and the new `cornerRadius` have the same values as the old constants, so the layout does not move. The same goes for `colorForMode`: it should return the same accent for SPORT's alternate-route case and for every other mode. Any other call sites of the old names elsewhere in the project should move too, so the old holders can eventually go away. I am not touching the `fadedAccent` alpha, `tileColors`, or the current-tile tint logic in this change.

A test should check that the ECO tile's dot, container and name colours equal the palette's ok, okContainer and onOkContainer values. It should also check that the DRIVE tile keeps its drive colours. For a non-current tile, the border should be the mode accent at 0.45 alpha. The column padding and tile corner radius should match the shared dimension values.